This test of kept saved hotels carries clutter. It imports LogoCanvas and MenuCanvas, which it never uses. It copies the phone into an extra local just so the lambda can capture it. Its doc comment is vague about where the hotels go on exit. The test should read cleanly and say precisely what it checks, with no change in behaviour.

The test saves a hotel through the menu, the edit screen and the info screen. It then sends Exit and waits for Hotel.running to turn false. To do that it assigns phone to a second final local, first, because the lambda passed to Phone.await needs an effectively final variable. After that it reads the record store through new SavedList("djkhot").getEntries(). The LogoCanvas and MenuCanvas imports are left over, since the test only touches TextEditCanvas, InfoCanvas and ResultCanvas.

The simplest fix is to declare phone final where it is created and capture it directly. phone is never reassigned, so that is enough, and it beats keeping the alias or pulling the wait out into a helper. I drop the two unused imports. I also reword the doc comment so it says that Exit writes the saved hotels to the record store and the next start reads them from there, which is what the body checks. The assertions and the flow stay the same, so the test should pass just as it did before.